On the label POI list screen, a failed upload when submitting a marked POI gives no trace of what went wrong. If the refresh after a submit is skipped, the list's pull-to-refresh spinner keeps spinning. Loading a later page can also break when no adapter exists yet. The screen should record the failure, stop the spinner, and always show the list.

The submit task calls httpUtil.post("/office/submitmarkpoi", ...) inside a try whose catch is empty, so any exception is swallowed silently. Whether result is left clear after a failure depends on where it was set earlier, which I should check. I'll set result to null in the catch so the failure path runs, and log the exception with LogUtil.info so the cause can be traced. In the handler that reloads after a submit, the success branch clears data and calls findDataByPage(page_number), but the other branch does nothing, so labelpoi_listview never leaves its refreshing state. That branch should call stopRefresh().

In the paging code, only page 0 creates rightAdapter. Every other page assumes it already exists, so a later page arriving with rightAdapter null probably crashes or shows nothing. I'll also build the adapter when it is null. That keeps the rule that data is never swapped between pages. Tests should cover a failed post, the no-refresh branch stopping the spinner, and page 1 loading with no adapter.